The Futronic fingerprint device class has some confusing local names that make it harder to read and maintain. The handler parameter in the static instance factory and in the constructor is named like a member field, so it is easy to mix up with the real mHandler field. In the capture loop, a local holding the maximum template size is written in all caps like a constant, though it is read from the library at runtime. The grayscale conversion keeps throwaway aliases. I want these cleaned up to ordinary, accurate naming. Behaviour must not change.

The class stores its message target in the field mHandler. Both the static instance method and the package-private constructor take a parameter called _mHandler and assign it to that field. Because the parameter looks like a field, code such as _instance.mHandler = _mHandler reads as though one field is copied into another. Renaming the parameter to handler makes the assignment read plainly: the caller's handler becomes the instance's mHandler. It matters most in instance, where the comment explains that later calls only swap in the new handler so messages reach the latest caller. That rule should be obvious from the code.

In the auto-capture loop, CELEB_MAX_TEMPLATE_SIZE is a local int filled from ansi_lib.GetMaxTemplateSize(). The all-caps name suggests a compile-time constant, which it is not, because the value comes from the SDK after the device is set up. I will rename it to maxTemplateSize in camelCase. I will keep the local and not call GetMaxTemplateSize again inside the loop. The value is read once before the loop, and re-reading it on every iteration would add native calls for no benefit. Both the initial template array and the per-iteration captured array keep using the same size. The per-iteration allocation stays, because the comment relies on it so that an array already returned by getTemplate is never overwritten.

The grayscale helper copies its bitmap argument into bmpSRC, which adds nothing. It also stores the ColorMatrixColorFilter in a one-letter local f that is used only once. I will use bitmap directly for the width, the height and the drawBitmap source, and pass the new filter straight to paint.setColorFilter. The RGB_565 target, the zero-saturation matrix and the return of bmpGrayScale stay the same, along with the comment explaining why there is no alpha.

All of these are local or parameter names. Nothing public changes. The signature of instance keeps the same types and order, and Java callers do not depend on parameter names, so no other code needs to change. I should still search for javadoc that mentions _mHandler by name. The method's own comment above instance does not use it.

Tests only need to confirm that nothing changed. The first call to instance builds the device with the given handler. A second call returns the same object with mHandler replaced. Templates from successive captures are separate arrays sized by GetMaxTemplateSize. The grayscale output matches the input dimensions and has zero saturation.